The master workroom tests cover choosing a studio, opening its home with the columns, and switching studios through the packets, but nothing checks that a logged-in visitor can follow a studio from its home page. We need coverage showing that the follow control first reads "关注" and changes to "已关注" after a tap, so a broken follow flow gets caught.

The test class MasterHomeTest already logs in with saveLogin, starts MasterHomeActivity through its static startActivity helper from a plain Robolectric activity, and uses started and settle against the study server. Existing tests look at the tab titles ("首页", "教学随笔", "画像"), but the follow button on the home screen has no test. I'll add one more test, aVisitorFollowsAStudio, that opens a studio with the same startActivity argument pattern and reads the view with id R.id.done as a TextView. That is why I need the android.widget.TextView import. I read it as a TextView and not a CheckableTextView because all I need is its text.

The text loads asynchronously, so I first settle until it is not empty and only then assert "关注". Asserting right away would race with the load. After performClick I settle until the text equals "已关注", using contentEquals so the CharSequence compares directly, and then I assert it again so a failure message is clear. The test should fix both the initial unfollowed state and the change after one tap. The class doc comment should also list following among what the class covers. Whether the stub server really answers the follow request still needs a look.